When switching to Area conversion from one of the two number layouts, the fraction selector buttons do not show the expected fraction labels afterwards. The labels should display the saved fraction text once the area mode is on screen, so users see the correct fractions.

In the Area button's click handler, I set the text of areaOneFractionSelector and areaTwoFractionSelector from buttonText and buttonTextTwo, and only then call checkIfCallNew(). That method swaps back to the main layout when the user is leaving one of the two number layouts. The labels are therefore probably being written onto the buttons of the layout that is about to be replaced, and the freshly shown main layout's buttons keep whatever they had. Swapping first and labelling afterwards should make findViewById resolve the buttons that are actually displayed.

I move checkIfCallNew() to run right after convertingResultsDisplay() and before the fraction labels are set, and update the comment to say why. I'm keeping areaMath, divideLengthByLength, testToMoveForCons and the results text after it. I should still check that checkIfCallNew doesn't read areaMath or divideLengthByLength, since it now runs before they are set. When already on the main layout nothing swaps, so behaviour there stays the same. A test should start from each number layout, tap Area, and confirm both selectors show the saved labels.